The shared room object exposes accessors whose names do not match what they return. The room type is called "score", the room id is called "ownerUid", and the uid of the player currently singing is called "roomId". The call that leaves the room is named as if it only toggled kick-off, the connection check reads as if it were a membership check, and the quit-dialog hook is named after a lifecycle callback. Callers and comments keep misreading these names. I want names that say what each one means, with no change in behaviour, so that reports, shares and gift calls stay right.

Right now the game-over screen reads RoomHolder.getRoom()?.score and treats it as the room type. That value feeds analytics key2, the "type" in the play-again log, and the third argument to MelodyMatchingActivity.start. The screen reads ownerUid as the room id for key3, for the rid in the share URL and for showShareDialog. The close and restart buttons call setKickOffEnabled(false), which actually leaves the room. The values are correct. Only the names are wrong, and the wrong names have already produced a misleading comment in the gift code, "A room whose id equals the user's own id", where that field is really the uid of the current singer.

The fix is a straight rename on the room service: score becomes roomType, ownerUid becomes roomId, the old roomId becomes currentUid, isInRoom becomes isConnected, setKickOffEnabled becomes exitRoom, and onPause becomes showQuitDialog. I could add aliases and move callers over slowly, or only fix the comments. Both would keep the misleading names in the API. Because "roomId" now means something different, a stale alias would quietly hand back the wrong value. A clean rename means the compiler flags every caller of a removed name, so none of those is missed.

The risky spot is the field whose name moves to a new meaning. Any caller still reading roomId and expecting the current uid would compile fine and silently get the room id. So I have to go through every use of the old roomId by hand, not just the uses of score and ownerUid. The gift view model is one of these: both the self-gift check and the positive-uid check must compare currentUid. Its sendGift arguments must also keep their order, room id first and current uid second. The room manager's heartbeat, its leaveMelodyRoom rid, the enter-room KPI, the join-failure path and both dialogs need the same treatment. The top, sing and sing-state fragments need it for their report keys. The null fallbacks, 0 for the share id and 1 for the type, stay as they are.

A test should confirm that every report sends exactly the same key values as before, that the share URL and the rid passed to the share dialog still carry the room id, that the matching activity gets the same type, and that the gift request gets the room id and current uid in the same positions as before.